Several Block hook names misdescribe what they do. The placement hook is called onBlockClicked, the right-click hook is called removeBlockByPlayer, and the random-tick flag setter is called setBlockUnbreakable. Subclasses such as the tool mount are hard to read and easy to override wrongly. The hooks should be renamed to match their behaviour, with every override kept working.

In BlockToolMount the method named onBlockClicked only calls super and does nothing else. From the base class it is plainly the hook that runs when the block is placed. removeBlockByPlayer takes the EntityPlayer, reads the TileEntityToolMount, hands the mounted tool to the player and removes the mount, so in practice it is the activation handler. The names in Block are wrong, so every subclass inherits the confusion. I rename the base methods to onBlockAdded and onBlockActivated, and update the overrides and super calls to match.

A rename has to reach every override at once. If an override keeps the old name it silently stops overriding and the block loses its behaviour. BlockArmorStand, BlockBarrel, BlockStoneBricks, BlockBeacon, FireBlock, ReactiveBlock and BlockSpongeWet all need the same treatment, plus any files I haven't checked yet. In FireBlock the torch check also moves to canBlockStay. A test should confirm that right-clicking the mount still gives the player the tool and removes the mount, and that placing the mount still reaches the base onBlockAdded.